Several local variable names in the app are unclear or misleading. Examples are `inflater1` in PFCodeView's checkbox loop, `winter` for a LayoutInflater in MainActivity, and `intnt`/`intnt2` for intents. Readers have to stop and work out what these names stand for. They should get plain, conventional names so the code reads naturally, with no change in behaviour.

In PFCodeView, the loop that builds `codeLength` checkboxes asks the context for a LayoutInflater through `Context.LAYOUT_INFLATER_SERVICE`. It stores it in `inflater1`, then inflates `R.layout.view_pf_code_checkbox` with a null parent and sets the margins by hand. The "1" suffix suggests there is another inflater in the method, but nothing in the loop shows one. The name is just noise. I will rename it to `inflater`. The same cleanup renames `winter` in MainActivity's logout dialog and `intnt`/`intnt2` to `intent` in WalletClickHandler and Splash. Those are plain renames too.

I am keeping the scope to renames only. Hoisting the `getSystemService` call out of the loop, or switching to `LayoutInflater.from`, would be a real change and belongs in a separate edit. The one risk is a name clash in the enclosing method. If a field or an earlier local is already called `inflater` or `intent`, the new name would shadow it, so that still needs a check. There is no behaviour to test beyond confirming the view still builds the same checkboxes.